The horizontal video card, its scroll-to-end task and the share dialog each import a custom `CardLayoutManager`, but from three different packages. The wanted outcome is one standard horizontal layout manager used throughout, so these screens keep their horizontal scrolling while staying consistent and easier to maintain.

Today `ScrollToEndTask` reads `owner.layoutManager` into a local typed as `CardLayoutManager` from `lib.recyclerview.layout`. It then calls `getItemCount()` on it before refreshing screen info. The field on `VideoCardView` is declared with the `app.widget` variant. `VideoCardItem` and `ShareDialog` construct the `widget.recycler.layout` one. It is unclear whether these are really the same class, and that mismatch is the problem.

androidx `LinearLayoutManager` covers what the call sites use. Its (context, 0, false) constructor gives the same horizontal, non-reversed setup, and `getItemCount()` comes from the base `RecyclerView.LayoutManager`. So I am switching to it rather than picking one of the three custom variants. Once the `VideoCardView` field type changes, the local here must change with it or the assignment breaks. I still need to check the rest of this task, and the other files, for calls to methods that only the custom class offers. A test should confirm the card scrolls to the last item and stays horizontal.